The injected REST client type is named AccountService2, a leftover name that says nothing about what it does and reads like a temporary copy. Every activity and fragment that injects it should use a clear, descriptive service name instead, so the code is easier to read and maintain.

ProfilesFragment, like BaseActivity, ChatFragment, MyChatsFragment, PaymentsSettingsFragment and several other screens, imports com.lansadex.android.service.AccountService2 and injects it into a field already called mApiService. The field name shows what the object really is: the general API client, not something specific to accounts. The "2" suffix hints at a second version, but nothing in these classes relies on there being a first one. So I'm renaming the type to ApiService rather than adding a wrapper or alias. An alias would leave two names for one thing.

In this fragment only the import and the @Inject field type change. The field keeps its name, so call sites stay the same. The type declaration itself, the Dagger module or provider that binds it, and every other injector also need updating. Any leftover reference to the old name should be a compile error, which makes the build the main check. A test should confirm that the injected mApiService is still non-null after component injection.